The trading-screen job tests are full of references to issue numbers in their Javadoc and inline comments: "Issue 16, items 2 and 6", "issue 35 item 10", "issue 55 item 3", "Issue 69", and similar. The collection test is one example. Those numbers point into a tracker that a reader of the tests cannot follow, and they make the comments read like a changelog rather than a description of behaviour. The comments should say only what each test checks as the user sees it, with no issue references. No test behaviour should change.

In TsCollectionJobTest the class Javadoc opens with "Issue 16, items 2 and 6" and later has "Issue 27, item 4". The collections helper marks its "菜单" assertion with "worded (issue 35 item 10)". The cancel-collection assertion notes "not a blank bubble (issue 55 item 3)". The leaveWhileRefreshing Javadoc starts with "Issue 69:". Every sentence already describes the behaviour without the number: the menu path to TsCollectionAct, the delete inside the sliding row, the shops tab totals, and Back during a pull-to-refresh. The numbers therefore add nothing a reader can act on.

I keep each description and drop only the issue label, capitalising the sentence that is left where the label opened it. I considered rewording the comments more broadly, but that risks changing what they claim. Deleting the short inline remarks entirely would also lose useful intent, such as "worded" and "not a blank bubble", which explain why the text is asserted. The same cleanup applies across the sibling job tests in this package: search, stock manage, block item, home, shop visit and discount. A grep for "Issue" and "issue " across the test sources will find any stragglers, and I need to check that each hit is a tracker reference and not ordinary prose.

Only comments change, so no assertion, wait or tap is altered. The existing tests must still compile and pass unchanged. No new test is warranted. The thing to verify is that nothing but comment text moved.